The auth step view models build their two-line header strings through a `ScriptBuilder` helper, for example `ScriptBuilder.join` in `ChooseCompanyStep`. The helper's names are unclear, and it adds a dependency just to join three strings. The headers should be built directly and read plainly, while the text and the grey highlight stay exactly as they are.

`ChooseCompanyStep` builds `headerState` from the chosen-company title, a newline and the company name. It joins them with `ScriptBuilder.join`, then wraps the result in a `SpannedText` with a grey `ColoredHighlight` on `companyName`. Joining three non-null-looking strings needs nothing beyond ordinary concatenation. The helper only obscures intent, and it keeps `util.ScriptBuilder` imported here. `PasswordViewModel` has the same pattern with `ScriptBuilder.a`, so I am converting both and dropping the import in each.

I'll write the header as `string + "\n" + companyName` and leave the span arguments alone. The exact output matters: the highlight is applied to `companyName`, so the resulting text must be byte-for-byte what the join produced. That means one newline between the parts and no separators added. I should confirm that `ScriptBuilder.join` doesn't add anything or treat null differently. A test should check that the header text equals the title, then "\n", then the company name, and that it still carries the grey highlight for that name.